The gallery and picker adapters load thumbnails through a project-local image loader, reached through `ImageLoader.with` and an `ImageRequestManager` field. We want these adapters to use Glide directly, so thumbnail loading rests on one maintained, widely used library. The draggable image list should show its images as it does today.

The DraggableImageAdapter constructor keeps an `ImageRequestManager` field, filled from `ImageLoader.with(context)`, and the bind code probably loads each thumbnail through it. The folder gallery and selected-image adapters do the same, the sticker, theme and frame adapters call `ImageLoader.with` directly in their bind code, and the add-text screen calls an unclear `aa.b(context)` chain. I want one library behind all of them. Glide's `RequestManager`, obtained from `Glide.with(context)`, fits this spot exactly. It keeps the same with/load/into shape, so I only change the field type, the initializer and the imports. The call sites stay as they are.

I'm not wrapping Glide behind the local helper. That would keep an extra layer for no gain. I still need to check that every call on `imageRequests` in this adapter (load, into, and any options) exists on Glide's `RequestManager` with compatible signatures. I also need to confirm that the Glide dependency is in the build. A test should show that the draggable list still binds thumbnails for the selected images, and that reordering still works.